Several call sites push values into reactive subjects with ad hoc names, `publish` in some places and `emit` in others, where the subject's standard method is `onNext`. These calls should use the one standard emission call so the code is consistent and builds against the subject type.

In `DelayedActionRunnable`, two branches of the switch push values into subjects. The timeout branch builds an ERROR `ManagerEvent` with reason TIMEOUT and calls `publish` on `DictionaryManagerImpl.eventSubject`. The case 2 branch sets `dictionariesLicenseInit` on the purchase listener's manager and calls `emit(true)` on `packStates`. These fields are probably all the same Rx-style subject type. If so, `onNext` is its normal entry point, and `publish` and `emit` are nonstandard names that will likely disappear or stop compiling once the subject type is unified.

I switch both calls to `onNext` and keep each argument and the order of statements the same. The flag is still set before the emission, so observers see it already set. I make the same change in the other places that use the old names: `DispatchTask` calls `migrationState` after setting `migrated`, `BackgroundTaskRunner` loops over its sparse array calling `stateSubject` for each history entry, and `ClearHistoryCallback` calls `loadingState` on both paths. I still need to search for any remaining `publish` or `emit` calls on these subjects. A test should check that a timeout delivers exactly one ERROR/TIMEOUT event, and that a subscriber to `packStates` receives true with the flag already set.